The parameter of the OkHttp client builder factory is misnamed: it is called a minimum cache file length in bytes, but it is really the read and write timeout in milliseconds. Callers and maintainers get misled about what value to pass. It should be named for what it does, with no change in behaviour.

Right now createClientBuilder takes a long called minToCacheFileLengthBytes and passes it straight to writeTimeout and readTimeout, both in TimeUnit.MILLISECONDS. The connect timeout is fixed at 15000 ms, and the comment above it already says the other two timeouts take the argument. So the value is plainly a duration, and the name reads like a byte-size cache threshold. Anyone calling it could pass a file-size constant by mistake and get an odd timeout without any warning.

I'm renaming the parameter to timeoutMillis so the unit sits in the name. I'm keeping the single shared value for read and write, since that's current behaviour and splitting it would change the signature for every caller. A Java parameter rename leaves the call sites compiling. Still, I need to check whether any caller passes a variable named like a cache length, which would suggest a real misuse. The user-agent interceptor stays as it is. A test would build a client with a known value and check that readTimeoutMillis and writeTimeoutMillis match it while the connect timeout stays at 15000.